Tapping the minimap currently jumps the main view to the matching spot on the map. That behaviour is not wanted. A tap there should be treated like any other tap outside the UI. Dragging to scroll, with the minimap's view box following along, must keep working as it does now.

In Scenario's event handling, after `layerManager.onEvent` reports whether the UI took the event, there is a special case. If the tap lies inside the minimap sprite (`Calculator.contains`) and not in the UI, it maps the point from minimap space to map pixels. It centres `tiledBackground` there, resets the offset with `setOffset(V2d.V0)`, and returns true. That return skips the unit-order handling that follows. Gating the branch with a flag would only keep behaviour nobody wants, so I'm taking the whole branch out. Such taps will then reach the normal `!this.finished` path, like any other tap outside the UI.

`Calculator` is probably used only by that branch, so its import should go too; I'll check before dropping it. In PlayerControlTest, the combined test loses its tap half and is renamed to describe only the drag. It should still pin down two things: a drag moves `getOffset` by about the dragged distance, and `boxCorner()` follows the offset.